Each Robolectric UI test repeats the same navigation boilerplate. It resets the process, launches the app, waits for the homepage, waits for lists to fill and waits for the next activity, with a different copy and timeout in every test class. Consolidate this so the tests stay short, consistent and easier to maintain.

Today the settings test in this file has a @Before newProcess hook that calls AndroidHost.newProcess(). Its openSettings() launches the host, waits up to 30000 ms for HomepageActivity, clicks the settings menu item, then waits 5000 ms for SettingsActivity. The city Twitter test, TwitterFlow, and the show and tweet detail tests carry near-identical copies, plus ad hoc list helpers like the filled() check and a cursor-based row finder. I am pulling this into a shared FromHome helper. open(host) returns the homepage, next(host, type) waits for and returns the typed activity, and rows(...) waits for a list to have entries. Other tests also get city(...).

I am dropping the per-class @Before newProcess. That only works if FromHome.open now does the process reset itself, and I still need to confirm that. Otherwise a test could inherit state from the one before. A test should check that openSettings still lands on SettingsActivity from a fresh launch.